SendSheQuActivity recognises an album pick by the bare number 2, which has to match the request code ImgHandler uses to start the album, and a comment has to explain what it means. If ImgHandler's codes ever change, this check silently stops working. It should stay in step with ImgHandler by reference.

Right now onActivityResult in SendSheQuActivity treats requestCode 2 with RESULT_OK as an album pick. It opens data.getData() through the content resolver, decodes a Bitmap and builds an UploadEntity. The meaning of 2 lives only in a comment. The real source of truth is ImgHandler's REQUEST_ALBUM, which is private, so callers have had to copy its value. MainActivity has the same problem with 1, 2 and 3.

I'm making ImgHandler's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP public and referencing ImgHandler.REQUEST_ALBUM here, rather than adding a second local constant that could drift. REQUEST_PERMISSIONS can stay private. The values don't change, so behaviour is identical, and the comment no longer needs to spell out the number. Any other activity that matches these codes by number probably needs the same treatment, and that still needs a look. A test should check that an album result with RESULT_OK still reaches the decode-and-upload path.